The share-book dialog loads its Facebook, Instagram, WhatsApp and copy-link icons with a call form that no longer fits how icon loading is meant to be called from this dialog. The same four icons should still appear, loaded the supported way, so the dialog keeps building and looking as it does.

Right now `setupViews` calls `loadIcon` as an extension on each image view in the binding (`shareFacebookIcon`, `shareInstagramIcon`, `shareWhatsAppIcon`, `shareCopyLinkIcon`) and passes only the icon name. I want each icon loaded through the two-argument form, view first and icon name second, with the names kept exactly as they are. The root click that calls `dismiss()` stays as it is. This is a mechanical swap of call shape, not a behaviour change.

The adapter for the chapter list still calls `loadIcon` as an extension imported from `app.image`. So that extension probably still exists, and I need to check which `loadIcon` the two-argument call binds to in this dialog. It could be a member of the dialog's base class or a top-level helper, and I want it to be unambiguous and to need no stray import. A test should confirm that each of the four views gets its own named icon and that tapping the root still closes the dialog.